In the ServerRequest class, the code that builds the request body, posts it and parses the reply carries clutter that makes it harder to read. Several single-use locals exist only to be passed on once. One import is no longer needed. And the object that collects each group of remote state from the reply is named as if it held ad configuration, which misleads anyone reading the parsing block. Please tidy this so the code states what it does plainly. Nothing a user or the server sees may change: the same fields sent, the same preferences saved, the same reset behaviour between groups.

The request body is built by putting the new-user flag in, then the lock, float and shortcut flags. The lock and float values first go into locals named isLocked and isUpdated and are then put in. The shortcut flag is already passed straight from AppPrefs.isUserShortcut. The name isUpdated holds the float flag, which is misleading on its own. Passing AppPrefs.isUserLocked and AppPrefs.isUserFloat directly into requestBody.put makes the three flags read the same way. The put calls keep their order, so the body comes out the same.

The post helper builds a StringEntity and a client in locals that are each used once. Setting the entity inline and calling execute on a new DefaultHttpClient keeps the same objects and calls in the same order. The status check against HttpStatus.SC_OK and the EntityUtils read stay untouched. Once the client is no longer typed as the interface, the org.apache.http.client.HttpClient import has nothing using it and can go. I still need to check that nothing else in the file names HttpClient before deleting the import, or the build breaks.

The reply parsing uses one RemoteStateBean, currently called adConfig, for each group in turn. Those groups are lock, gprate, float, notifybar, shortcut, unlock, apkclean and interstitial. For each group it fills type, start and end when dataJson has the key, saves toPrefString through the matching AppPrefs setter, then calls reset if another group follows. The object is a remote feature state, not ad configuration, and the setters all say RemoteXState. So I am renaming it remoteState. That is a pure rename inside one method. A different fix would be a helper that takes three keys and a setter, but that changes structure and is beyond a readability pass. I am leaving the repeated blocks as they are.

The comment above the block matters here. Each group is saved and then reset, so a field missing from the reply is saved with the reset value, not the one stored before. Keeping the same single object and the same reset calls keeps that behaviour exactly. The interstitial group still has no reset after it, since it is the last one before the cl list handling. I must not add or drop a reset while renaming, or a missing field would pick up the previous group's value.

There is an edge case to keep. dataJson.has guards each optInt, so a key absent from the reply leaves the field at its reset value. The first group relies on the fresh object's defaults. The rename does not touch any of that. DefaultHttpClient is deprecated on Android, but swapping it out is out of scope. The entity encoding and exception handling around the post also stay as they are.

No other file needs to change, since every identifier I touch is local to the method. For tests, the request body should still carry the lock, float and shortcut keys with the values AppPrefs returns, in the same order. A reply that omits some start or end keys for a group should still store the reset defaults for that group in preferences, not values from the group before. Then a full reply should write all eight remote state preferences as before.